Taking a profile photo with the camera can crash the app. If Android kills and recreates the app's process while the camera app is open, the profile screen loses track of where the photo was supposed to be written. When the camera returns, the screen fails instead of showing the new picture. The photo flow should survive process recreation and show the captured image as normal.

In ProfileFragment, createImageFile sets currentPhotoPath before the camera intent launches. The CAMERA_IMAGE_REQUEST branch of the result handling then builds new File(currentPhotoPath). The existing comment there already says the problem: if the process is recreated while the camera is in front, the fragment is rebuilt and currentPhotoPath is null, so the File constructor throws. The field is plain instance state. Birthdate and the scan-dialog flags already go into the instance-state bundle, but the photo path does not.

I'll follow that existing pattern. In onSaveInstanceState I write currentPhotoPath under its own key, but only when it is non-null, the same way birthdate is guarded. In the restore path, inside the savedInstanceState != null block, I read it back only if the key is present. I put the restore after the early return that sits just before that block, so a fragment without saved state behaves as it does now. I also need to confirm that this restore runs before the activity result is delivered; fragment state restoration probably does happen first, but I want to check. The stale comment at the camera branch gets updated. A test should recreate the fragment from a bundle saved after createImageFile, deliver a camera result, and confirm the file path matches and nothing throws.